When `connect -i` is used in sqlsh, the answers it asks for (driver, URL, user, password) should be read from the same input the shell's commands come from. Today they are not, so a session whose answers are piped in after the commands does not connect, and scripted or remote use of sqlsh fails. The remote shell should accept these answers piped in along with the commands.

Today GenericSQLCommand builds its own BufferedReader on System.in, and its PasswordMasker is given that same reader. The shell reads commands through its own buffered reader, CommandManager.reader. When commands and answers are piped in together, that reader has probably already pulled the answer lines into its buffer, so the second reader misses them. The fix is to drop the private reader and have readParam take CommandManager.reader on each call, then hand it to the masker through setReader. I look it up at read time instead of at construction because the shell's reader may be created or replaced after the command object exists. The masker therefore starts out with null, which is fine as long as every read goes through readParam. That still needs checking.

The test I am adding goes in RemoteShellTest. It logs in as root and pipes sqlsh, `connect -i`, then the Postgres driver, URL, user and password, followed by `select 1 as one` and bye. It asserts the "Connected to [url] as [melnotec]" message and that the result shows a `one` column containing 1. If Postgres cannot be reached, the test is skipped through an assumption rather than failing.